If the home screen is closed before the backend answers its start-up requests, the late replies still reach the page's message handler and try to update a destroyed activity. Those late replies should be quietly dropped. A later, fresh start must still show the pop-up ad normally.

HomeActivity posts backend results to a Handler whose handleMessage switches on msg.what, for example case 1 calls updateUI(). Nothing checks whether the activity is still alive. When a reply arrives after the activity has been destroyed, the handler touches a dead UI. The simplest fix sits where the messages land: return at the top of handleMessage when isDestroyed() is true. This covers every message type in one place, so I don't have to cancel each request or clear the queue in onDestroy. Clearing the queue would also miss replies that are posted after destruction.

For the test, I extend popUpAdOpensLoginOrItsPage. I hold the test server's "store" lock, which I reach via ReflectionHelpers, so replies stall. In that window I build a HomeActivity and run it through setup, pause, stop and destroy. Then I release the lock and wait about two seconds so the held replies arrive at the destroyed handler. The existing logged-out flow must still pass: ad 201 with its close icon shows, and a tap asks for a login.